The post models no longer line up with the base post model's constructor: TextPost, like ImagePost and DocPost, still passes an extra trailing null that the base type no longer needs. TextPost should build against the current constructor, and content must still land in its proper slot.

Right now TextPost calls the BasePostModel constructor with eleven arguments. It passes id through channel as given, null in the attachment slot, then content, then a trailing null. ImagePost and DocPost pass the same trailing null after content. That last argument carries nothing for any of these subclasses. The base constructor's signature is probably being trimmed to drop it, so every subclass call has to shrink with it, or the code will not compile. For TextPost the fix is to drop only the final null. The null for attachmentUrl has to stay, because TextPost has no attachment. Content must stay right after it so it does not shift into the wrong slot.

The comment above the call still talks about null going into two positions. After this edit only one remains, so that wording needs a look. The Intrinsics null checks still run after super() returns, and that ordering does not change. Other subclasses of BasePostModel probably need the same edit and still need a look. A test should build a TextPost through Moshi from JSON and check that content and channel come back intact. It should also check that the attachment stays null.